In GifView, the code that nudges the triangle when the window sits near a screen edge uses the locals borderWidth1 and right1. These names say nothing about what they hold. I want clearer names so the edge check is easy to read, with no change in behaviour.

When the layout params are WindowManager.LayoutParams, the code computes width / 3 into borderWidth1 and x + width into right1. If x is below that third, it translates the triangle by -width / 5. If the right edge is beyond width * 3, it translates by +width / 5. The numbered names are unclear and make the comment's example harder to follow. I'll rename them to edgeWidth and windowRight. Those names state what each value means: the left threshold, and the window's right coordinate. This matches the descriptive renames going in elsewhere, such as filePath/requestCode and pageUrl.

This is only a rename. The comparisons stay exactly as they are: strict less-than against width / 3, strict greater-than against width * 3, and the same translateX arguments. The comment's note that both branches can't fire together for positive width still holds. Both locals are declared inside this instanceof block, so probably no other references need updating, but I'll check before building. There's no new logic for a test to check. An existing check that the translation is unchanged is enough.